When the capture tool is used on a bone block that sits on the ground, the fill runs out across the terrain and picks up distant non-ground blocks. On a large flat field, capturing can also take very long. A unit should contain only the blocks near its bone block.

The flood fill in MobCrafterAPI skips a position only when its block is exactly Blocks.f_50016_. Other air variants get stored and expanded. It also calls enqueueNeighbors18 for every visited block, including ground candidates that are excluded because they fall outside the 9x5x9 box. So excluded terrain still passes the fill along, and it reaches anything within MAX_RADIUS. The test comment "Built in the air" works around exactly this.

I will test air with state.m_60795_() so that every air kind stops the fill. I will also enqueue neighbours only when the block is included or is a bone block. Excluded ground then acts as a wall, and I don't need a tighter radius. Ground inside the box still spreads through face neighbours only.

The test should capture on flat ground with a second concrete block 10 blocks away. It should check that the save message appears within a timeout and that every captured block has |dx| and |dz| of at most 4. The "Built in the air" comment can then go.